The order list fragment drives its pull-to-refresh layout through method names that are unreadable, such as OoooOoO, OooOo0 and Oooo0O0(true). The comments repeat those names, so nobody can tell from the source what refreshing, paging or load-more does. The other order fragments are being moved to the refresh library's readable API, and this fragment has to match them. All refresh and load-more calls, and the comments that describe them, should use the library's own method names. Paging, error handling and visibility-triggered refreshes must behave exactly as they do now.

Right now the fragment registers itself with refreshLayout.OooOO0(this). It then triggers refreshes through OoooOoO() in several places: onActivityResult for request codes 94 and 188, its own public finishRefresh(), the needRefresh branch, and setUserVisibleHint. In the response handling, OooOo0() and Oooo0oo() end a successful refresh or load-more, OoooO00(false) and OooOOo(false) end a failed one, and Oooo0O0(true/false) switches load-more on or off. The comments in requestError and the success path name these same calls, which makes them no clearer than the code.

The cause is plain. These names do not say what they do, and the sibling fragments (the backup order list, the export fragment, the two-list fragment) are switching to setOnMultiPurposeListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. For the code to stay consistent, and probably for it to keep building against the same refresh layout, this fragment has to make the same switch. I am renaming each call in place and not putting a wrapper or helper around the refresh layout. Each mapping is one-to-one, the sibling files do the same thing, and an extra layer would only hide which library call runs. The comments get the same treatment, so requestError and the first-page and empty-page notes name finishRefresh(false), finishLoadMore(false) and setEnableLoadMore.

I need to be careful in a few places. finishRefresh on the layout comes in two forms: a no-argument one on the success path and a boolean one on the error path. Each has to go to the right place, and the same holds for finishLoadMore. The fragment also has its own public method called finishRefresh, which is a different thing from the layout's method. I should not let the layout rename touch it or change what its body calls. The page logic must stay as it is. Page 1 errors end the refresh as failed. A later page first decrements pageNumber and then ends load-more as failed. Load-more is enabled only when per_page equals the size of the first page, and an empty later page shows the_last_page toast and disables load-more. The null guard in setUserVisibleHint stays too.

The fragment passes itself to setOnMultiPurposeListener, so its listener overrides probably need the same readable names that the backup fragment now uses (onHeaderFinish, onFooterFinish, onStateChanged and the rest). I still need to check those overrides in this class, along with any other callers in files I have not touched yet.

A test should pin down the paging contract through the refresh layout. A failed page 1 calls finishRefresh(false). A failed later page leaves pageNumber one lower and calls finishLoadMore(false). A full first page calls setEnableLoadMore(true). An empty later page calls setEnableLoadMore(false) and does not change the list. It should also check that onActivityResult with RESULT_OK and code 94 or 188, and becoming visible with a layout present, each call autoRefresh once.